The JDBC test service opens a database connection only to read the JDBC URL for logging, and it never closes that connection. Each test run leaks a pooled connection for the repository, which can exhaust the pool over time. The connection should always be released after use.

Right now the service gets the apps JdbcTemplate for the repository id, then chains getDataSource().getConnection().getMetaData().getURL() in a single expression. The Connection from that chain is never assigned to anything, so nothing can close it. With a pooled DataSource, that connection probably stays checked out until the pool reclaims it, if it ever does. Repeated test runs can then starve the repository's pool. The URL itself only feeds the "JDBC URL : " log message.

I want to keep the Connection in a local variable, read the URL in a try block, and close the connection in a finally block so it is released even when getMetaData or getURL throws. Try-with-resources would also work, but an explicit try/finally with a separately declared jdbcURL is simple and keeps the rest of the method unchanged. The Connection import may need checking. A test should confirm the connection is closed on success and when getURL throws.